Fragments that read Parcelable arguments carry redundant casts on the pre-API-33 path, and they write the version check in more than one way. The argument-reading code should be cleaned up so these fragments read consistently and produce no needless-cast noise.

In VinOnboardingViewModel's lazy factory, the fragment reads VinScannerArgs from arguments. On API 33 and above it uses the typed getParcelable overload. Below that it calls the deprecated generic getParcelable<VinScannerArgs> and then casts the result to VinScannerArgs?. The generic call already returns VinScannerArgs?, so the cast adds nothing and reads as if the compiler needed help. I'm dropping it while keeping @Suppress("DEPRECATION"), and requireNotNull still rejects a missing argument exactly as before. I'm also writing the check as the literal 33 instead of Build.VERSION_CODES.TIRAMISU, which SortingBottomSheetFragment already does, so the fragments read alike.

The same cleanup applies to LocationFilterFragment, TextInputBottomSheetFragment, AgentsContactsBottomSheetFragment and SortingBottomSheetFragment. In LocationFilterFragment, the comment that mentions casting needs updating too. Runtime behaviour should not change. A test worth keeping would launch the fragment with and without the arguments bundle and confirm that the viewmodel gets the args, or that requireNotNull fails when they are missing.